The start/end time dialog and the stamp-type settings dialog are each hand-built in several activities. The time pickers are built twice, once in the stamp screen and once in the plan editor, with the same "moving a start picker copies its value to the matching end picker" rule. The type settings (end time, number with unit, real with unit, photo) are filled and read twice, in the stamp screen and the icon editor. Every copy has to be kept in step by hand. Each should live in one place, and behaviour in every screen should stay as it is today.

Right now the time dialog in StampActivity builds four CustomTimePicker instances inline. Start hour and start minute go into the startPicker container, end hour and end minute go into endPicker. Hours are titled "開始時刻：" and "終了時刻：" and range 0–23, minutes range 0–59. The start pickers' listeners call setValue on the matching end picker, and the end pickers' listeners do nothing. PlanEditActivity builds the same four pickers against the same container ids and follows the same rule. The settings dialog is duplicated in the same way. onClickSetting checks the endtime, number, real and photo boxes from the Type, shows the unit fields when their box is checked, and on OK writes the boxes and units back. IconEditActivity's showTypeDialog repeats all of that, including the click listeners that toggle unit_number_layout and unit_real_layout.

The problem is the duplication itself. A fix to one copy silently misses the other. The IconEditActivity doc comment already says it fills the dialog "as StampActivity.onClickSetting fills them", which shows how closely the two are meant to match.

For the pickers, the helper belongs with CustomTimePicker, as a static method that takes a context and the inflated layout and returns the four pickers in the order start hour, start minute, end hour, end minute. That lets both activities keep assigning their existing fields and leaves everything after the assignment untouched. A small private helper creates one picker with an optional title, a maximum and an optional follower that receives setValue on change. I create the end pickers first so the start pickers can capture them as final followers, instead of reaching back into activity fields the way the anonymous listeners do now. Creation order doesn't change layout order. Each container still gets hour then minute, and a null follower reproduces the current empty end listeners. I'd rather not return a small holder class, since an array is enough for two callers.

For the type settings, I'll split onClickSetting's body into a static fillTypeSetting(layout, type) and a static readTypeSetting(layout, type) inside StampActivity. The fill part keeps the visibility listeners, so the unit fields still appear while their box is checked. The read part keeps the existing semantics: a unit is written only when its box is checked, and otherwise the stored unit is left alone. The photo setter keeps its unclear spelling, setWritePoto. Both helpers stay package-private. IconEditActivity probably sits in the same package, but that needs a check. Moving them to a separate utility class is tempting, but StampActivity already owns the canonical version and the icon editor's comment points there, so the helpers stay in StampActivity.

Other callers need changes too. PlanEditActivity switches to the picker helper. IconEditActivity calls StampActivity.fillTypeSetting and readTypeSetting, drops its CheckBox import, and rewords its doc comment. In IconEditActivity, the name validation that returns early stays ahead of the read, so that order is preserved. I should check whether LinearLayout and CheckBox imports become unused in StampActivity or PlanEditActivity after this.

A test should pin down the following:
- Changing the start hour or start minute moves only the matching end picker, and changing an end picker leaves the start pickers alone.
- The returned array order is start hour, start minute, end hour, end minute.
- Titles sit only on the hour pickers.
- Filling then reading a Type with each flag combination round-trips the flags.
- Units are copied only for checked fields, and a unit field becomes visible when its box is toggled on and hidden when toggled off.